In long files that the editor splits into parts, Find next mishandles a match that sits exactly on the first character of a part. The hit is credited to the previous part at a position past its end, so the wrong text is selected or the match is skipped, and stepping on and wrapping around goes wrong. Every match should be found and selected in order, including one at a part's start.

The search buffer holds the previous block plus the current one, so the found index has to be mapped back to the block that really holds it. For block 0, a hit moves to block 1 only when indexOf is strictly greater than block 0's character count. For later blocks, it stays in the current pair while indexOf is less than or equal to the two blocks' combined count. Both bounds are off by one. An index equal to a block's count is the first character of the next block, but the code keeps it in the earlier block at a position one past its last character. I make the block 0 test inclusive (>=) and the combined-count test exclusive (<). That way the exact boundary falls into the next block, and a match at a part's first character is reported as position 0 there.

In the find-next path, findNextText can leave the editor on a block other than the one getScrollOffset reports. So before findNextViewProcess I reload that block with loadBlock(..., false) whenever m_EditText.getCurBlock() differs. This keeps the selection from being applied to stale text.

EditCtrl also needs a look. Moving to the next or previous block should probably re-enable insertion. A test should build a file long enough to span several parts, with one match placed at a part's first character. It should step through every match with Find next, confirm each selection and the wrap back to the first match, and check that replacing a match deep in a long line writes the edit in the right place.